The snackbar's primary action click listener depends on types and calls with unclear names: a_2, l_2.f and o(). That makes it hard to read and keeps it out of step with the other listeners being moved to the standard Kotlin types. It should use the standard function type and null-check intrinsics, and its click behaviour should stay the same.

Right now PrimaryActionClickListener holds an a_2 and gets it through its constructor. On each click it reads that field, passes it to l_2.f with the name "$actionButtonClickListener", and calls o() on it. The view argument is ignored. Judging by their shape, a_2 is probably a no-argument function type and l_2.f a null-parameter check, but the names tell a reader nothing. SecondaryActionClickListener has exactly the same pattern and is getting the same treatment, so the two should end up matching.

I'll type the field and constructor as kotlin.jvm.functions.Function0. The check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old l_2.f order. The call becomes invoke(). The parameter name "$actionButtonClickListener" stays as it is. Every caller that constructs this listener has to pass a Function0 now, so those call sites probably need a look. A test should confirm that each click runs the action exactly once, whatever view is passed.